The reward filter screen's analytics are unbalanced. A show event fires every time the screen starts, but the hide event fires only once, when the screen is destroyed. Backgrounding and returning logs extra shows with no matching hides. Each show should be paired with a hide so screen-visibility metrics are accurate.

Right now `TelmedexRewardFilterPresenter` logs the show event from `onStart` on every ON_START. `onDestroy`, bound to ON_DESTROY, logs `logScreenHideEvent` for `RewardsFilterScreen` only once. The KDoc even admits that shows can outnumber hides. The cause is that the two lifecycle events are not symmetric. START/STOP can repeat many times within one CREATE/DESTROY. I could move the show event to ON_CREATE to pair it with ON_DESTROY. That would miss the user coming back to the screen, though, and visibility is what we want to measure. So I'm rebinding the hide method to ON_STOP and renaming it `onStop`.

I'll also update the KDoc to say hide now runs on every ON_STOP. Nothing else in the class should need to change. A test should drive a lifecycle through start, stop, start, stop and check two show and two hide events. It should also check that a hide is logged when the screen goes to the background.